When a notification's main text is missing but its extra lines (the second through tenth text views) have content, the parsed text comes out wrong. The lines are joined onto a missing value, so the result probably starts with a stray "null" and a line break, or parsing may fail outright. The wanted outcome is that the parsed text is just the extra lines, joined by line breaks, with nothing in front of them. When a main text exists, it should still come first, followed by each extra line on its own line, as today.

The parser checks the views line2View through line10View in turn. For each one that exists, is a TextView and has non-empty text, it sets text to TextUtils.concat of the current text, "\n" and the new value. The blocks are identical apart from the view they read. Each one assumes text already holds something, but nothing in these blocks guarantees that. When no main text was found earlier, text is null when the first non-empty extra line arrives.

Passing null into TextUtils.concat goes badly. Depending on whether any piece is Spanned, it probably either appends the word "null" through a StringBuilder or fails inside a SpannableStringBuilder. In the first case the user sees "null" followed by a newline at the top of the notification text. In the second the parse may abort. After that first bad join, every later line is appended to the corrupted result, so the fix has to be at each join.

My fix is a null check at each join. If text is null, text simply becomes value. Otherwise the existing concat with "\n" runs unchanged. Returning value itself, rather than a converted String, keeps any spans the TextView carried. That matches what concat would keep for the non-null case.

I considered setting text to an empty string before these blocks instead. That avoids the null but leaves a leading "\n" in front of the first extra line, so it does not give the wanted result. A small helper or a loop over the nine view ids would remove the repetition, and the nine blocks clearly invite that. For now I'm keeping the blocks as they are and putting the same ternary in each, so the fix stays narrow. The odd empty statement after each join, if (TextUtils.isEmpty(value));, does nothing, and I'm leaving it alone.

Edge cases follow from the existing guards. A view that is null, is not a TextView, or holds "" is still skipped, so text stays null until a real line appears. The first non-empty line becomes text with no separator before it. Every later line is joined with "\n". If all lines are empty and text was null, text stays null. Whatever consumes text afterwards already had to cope with that, which probably deserves a look. The value.equals("") check assumes getText never returns null. I am not changing that.

Tests should pin down several cases. With no main text and only line2 set, text equals that line exactly. With no main text and lines 2 and 3 set, the result is "line2\nline3". With a main text, the result is the main text, "\n", then the line, as before. With empty or missing views between filled ones, no blank lines appear. A test where the first extra line is Spanned should show that it comes through without a crash and with its spans intact.